The client crashes when the websocket sends a command value it does not recognise, such as a command added on the server side later. This happens both in error responses and in normal command messages. An unknown command should be tolerated: logged and ignored in normal messages, and not acted on in error responses, so the connection keeps working.

When a message has a command field, I parse it with gson.fromJson into CommandStates and immediately force it to the non-null type with `as CommandStates`. For an enum, Gson probably returns null when the string matches no constant. The non-null cast then throws, and message handling blows up instead of continuing. This happens in two places: the error path, where only RECONNECT triggers retryConnection(), and the plain command path, which handles CONNECT and others.

I'll cast to `CommandStates?` in both places rather than wrapping everything in try/catch. In the error path, a null should fall through the `when` without matching RECONNECT. That relies on the `when` having a fallback branch, which I still need to check. In the command path, I'll bail out early on null with an elvis `return` that logs "Unknown command received from websocket." via DalleZaLogger.logInfo. That needs the enclosing function to return Unit, which I should confirm. After the early return, the `when` can rely on a non-null value.

A test should feed an unrecognised command string through both paths. It should assert there is no exception, that the log line appears for the command path, and that no reconnect happens for the error path.